PlayInfoActivity, the play-detail screen, does not build. Its imports for the main-thread scheduler, the event bus and the subscribe annotation point at placeholder classes rather than the RxAndroid and greenrobot EventBus libraries the rest of the app uses. Several calls to the request-id helper, the HTML description renderer and the generic HTTP and Single builders also don't match the signatures those helpers actually have. I want the screen to compile and behave as before: like counts, detail, comment count and like requests still send a request id, descriptions still render, covers still load, and bus events still arrive.

The activity's imports are a mix. It already takes ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from placeholder `unnamed` classes, and AndroidSchedulers from one too. The ThreadMode given to @Subscribe then belongs to a different library than the annotation itself. Registering with one EventBus class while other screens post through greenrobot's would probably leave the subscriber methods silent even if everything compiled. Other screens I'm touching use the same classes: FMRadioFragment imports io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus/Subscribe, and AudioClipActivity imports that AndroidSchedulers and org.greenrobot.eventbus.EventBus, so I'm pointing this file at the same classes. I'm not wrapping them in a local shim, because one bus instance and one scheduler type across the app is what I actually want.

Every request path here builds a header with RequestIdGenerator.create(). That covers the like-count query, the collect toggle, album item and online detail, the comment count, and the like/unlike post. The helper's method is generate(), so I'm renaming each call site. I'm leaving the header name "requestid" and everything else in the request chains as they are.

The trickier errors come from type inference. In loadDescription and in the cover-loading block, RxSingle.create receives a lambda that forwards a raw RxEmitter to fetchHtmlDescription or loadCoverBitmap. Nothing tells the compiler the element type, so it falls back to Object. The downstream subscribeSuccess(spanned -> setDescription(...)) and subscribeWithError(optionalBitmap -> onBitmapLoaded(...)) then don't type-check. I'm adding explicit witnesses, Spannable for the description and Optional for the cover. Optional stays raw, which matches what onBitmapLoaded currently accepts; tightening it would mean changing that method too, and that's beyond this fix. The like/unlike request has the same problem: HttpClient.post(url) is generic, but the target type PostRequest<ResponseData<String>> sits at the end of a tag/upJson/headers chain, and Java doesn't push a target type back through a chain. So I'm writing HttpClient.<ResponseData<String>>post(url). The other post calls aren't assigned to a typed variable, so they probably need nothing, but I'll confirm that when I build.

fetchHtmlDescription calls HtmlSpannerUtil.getInstance(this).toSpannable(description), which isn't what the utility offers. The equivalent is createHtmlSpanner(this).fromHtml(description), which should yield the Spannable the Single now declares. I should check whether fromHtml's declared return type is Spannable or something broader like Spanned. If it's broader, the witness or setDescription's parameter has to follow it. createHtmlSpanner likely builds a new spanner on each call instead of reusing a singleton. That costs a little per description load, but the call already runs on IoScheduler.io(), so the main thread isn't affected.

Nothing else in the activity's logic should change. The bindToLifecycle composition, subscribeOn/observeOn placement and the error callbacks stay as they are. The remaining `unnamed` imports (HttpClient, RxSingle, IoScheduler and so on) are real project helpers and don't get touched. I still need to check that every @Subscribe method in this class uses greenrobot's signature and that the register/unregister calls go through org.greenrobot.eventbus.EventBus.getDefault().

For verification, the first bar is that the file compiles. After that, a test should confirm that each request this screen sends still carries a non-empty requestid header. It should feed an HTML description through loadDescription and check that a Spannable reaches the TextView on the main thread. And it should post a DownloadTaskEvent through greenrobot's default bus while the activity is registered, then assert that the handler runs. That last check catches a split between two bus classes.